Video sync leaves the stored video table wrong once it already has rows. Videos newly found by the media store scan are never stored. Videos whose files have disappeared are never dropped. Stored videos that changed but kept the same date taken are deleted instead of refreshed. Their featured entries are updated when they should be cleared. Videos in the recycle bin must still keep their rows. The sync action also has to build against the standard Kotlin coroutine, Kotlin runtime and AndroidX Room classes, and against the renamed media repository, as the image sync and list update actions do.

When the stored list is empty, `VideoSyncAction.invokeSuspend` inserts everything in one transaction, and that path works. The non-empty path is where it goes wrong. For each scanned `VideoItem` it looks up the stored row with `Collections.binarySearch` using `batch.searchComparator`. But `cached` is only sorted, with `batch.sortComparator`, at the very end after every write. So the search runs over whatever order `getPublicImages`-style loading returned. When the search misses, `old` is null and nothing happens, so new videos are silently never stored. Items that differ from their stored row but keep the same `dateTaken` are collected and handed to `dao.deleteVideos`, which removes exactly the rows that should be refreshed. Nothing ever removes stored rows whose file is gone.

My plan is to sort `cached` with `batch.sortComparator` before the loop rather than after it, so the search and its indexes refer to one stable order. I expect the two comparators to order rows the same way, but I still need to check that. Alongside the sorted list I keep a boolean array the size of `cached`. A hit marks `stillThere[index]`, and a miss adds the scanned item to an insert list. The changed-same-date items go to `dao.updateVideos`. The featured entries collected for them go to `dao.deleteFeaturedVideos` instead of `updateFeaturedVideos`. I am keeping the existing local name `delete` for that list to keep the edit small, even though it now feeds an update.

After the loop, every stored row not marked as still there is a candidate for removal. I skip rows with `hasCachedFile` set, because recycle-bin items were moved out of the media store on purpose and must survive a scan that no longer sees them. The rest go to `dao.deleteVideos`. New items go through `dao.videoInserter.insert` inside an explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block on `dao.database`, the same shape the empty-store path and the `update` list already use. I considered folding removal into the loop, but the loop walks the scanned items, not the stored ones. A marker array is the cheapest way to find stored rows with no match without a second search. `batch.active = false` stays after all writes, so an exception still leaves the batch active for the next run.

Edge cases follow from the indexes. The existing bounds check `index >= 0 && index < cached.size()` guards the array write. Duplicate scanned items that hit the same stored row simply mark it twice. An item whose date changed is found, so it is neither inserted nor removed, and it is still skipped for update as before. Removal runs before insertion, so a file that vanished and another that appeared in the same scan don't interfere.

Other changes come along with this. The imports move from the `app.*` shims to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `androidx.room.RoomDatabase` and `kotlin.ResultKt`. `PackageUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. The real `SuspendLambda` takes an arity, so the constructor passes 2. `DataRepository` becomes `MediaRepository`, whose `videoList` needs a raw `List` cast here. `ImageSyncAction` and `ListUpdateAction` get the same port, and `MediaDao2` has to expose `videoInserter`, `updateVideos`, `deleteVideos` and `deleteFeaturedVideos`.

A test should start with a non-empty store and scan an unsorted stored list. It should check that a newly scanned video is inserted, that a stored video missing from the scan is deleted, and that a missing video with `hasCachedFile` set is kept. It should also check that a changed video with the same date taken is updated rather than deleted and its featured entry removed, and that a changed video with a different date is left alone.